When a smart-applied snippet replaces a one-line, expression-bodied function such as `fun add(a: Int, b: Int) = a + b`, the replacement also consumes the next function in the class. The replacement should cover only the targeted declaration and leave the following one untouched.

The span-finding scan in SmartApply starts at the matched declaration line. It accumulates bracketDelta per line and returns the first line where the depth drops to zero or below after having gone positive. The scan is capped at maxSpan + 1 lines. An expression-bodied function never opens a block, so the scan runs on into the next declaration. That declaration's braces then open and close, and the span ends there, swallowing the neighbour.

The fix is to stop the scan when, before any block has opened, a later line starts a new declaration, detected with declName. In that case the span ends at the last non-blank line before it, which skips blank separator lines. Tracking statement ends or `=` instead would be fragile for multi-line expressions. The check applies only when i > start and !opened, so braced functions behave as before. A test should replace a one-liner with a block body inside a class and assert that the following function survives intact, with the indentation re-applied.